The AR660 parsing library's send dispatch and its constructor spell communication types as raw byte literals such as 0x05, (byte) 0xA0 and (byte) 0x91, even though the frame class already defines these codes as named types. The result is hard to read and easy to get wrong: a typo or a sign slip in one literal quietly sends a request to the wrong handler or drops it. I want the AR660 dispatch to refer to the frame's named communication types. It should behave exactly as it does now, and it should read the same way as the AR2407 library, which is getting the same treatment.

Today the AR660 constructor hands (byte) 0xF7 to the base class, and the comment says that byte doubles as the send code for downloading the MCU upgrade. The send method locks on the SendInformation instance and switches on getCommunicationType(). Its case labels are bare bytes: 0x05, 0x07 and 0x0C, then casts for (byte) 0xA0, 0xD0, 0xF0, 0xF5, 0xF7, and 0x91 to 0x93 for the HTTP requests. A comment explains that the casts make codes above 0x7F match the signed byte the getter returns. Unknown codes fall through to default and are dropped.

The problem is that the same codes live in two places: once as literals in the dispatch, and once in the frame classes that build the outgoing frames. Nothing ties the two together. The AR2407 side shows the risk. It writes the same codes as plain negatives like -96, -111 and -9. Its frame constants were also written as cast negatives, which needed a comment to explain that they match 0xF0 to 0xF8. I'm cleaning up both libraries, and for AR660 that means the switch and the super call should name AR660Frame's communication types. Once the casts are gone, the signedness comment has nothing left to explain, so I'll drop it.

I could put the constants in a shared table or an enum. An enum doesn't fit a switch on a raw byte from SendInformation without a lookup step, and that would be a bigger, riskier change. Keeping per-device frame constants matches how the phone-request classes already build frames with their own frame type. It also leaves AR660 and AR2407 free to differ later.

Using constants as case labels only works if each one is a compile-time constant. That means it must be static final and initialised with a constant expression such as (byte) 0x91. I need to check each AR660Frame field I reference: that it exists, that it is final, and that it holds exactly the value of the literal it replaces. The three HTTP types, Login, getControlInfoList and queryDetailByEPC, must be 0x91, 0x92 and 0x93. F7 must be 0xF7 in both the super call and the case. One side benefit: if two constants ever end up with the same value, the switch stops compiling instead of silently shadowing a branch. The non-final PORT field in the frame class isn't involved here, because it is never used as a label.

The locking comment, the fall-through to default and the HTTP-versus-stream split all stay as they are. Only the spelling of the codes changes. In the AR2407 library the same swap happens alongside this. Its frame constants are rewritten as (byte) 0xF0 and similar, and its header and trailer bytes now come from a shared constant class. Those values need to stay byte-identical too: 0x5A and 0x55 for the header, and 0x6A and 0x69 for the trailer.

A test should drive send with a SendInformation for each handled code and check that the expected handler runs. It should cover 0x05, 0x07, 0x0C, 0xA0, 0xD0, 0xF0, 0xF5, 0xF7 and 0x91 to 0x93. A byte that is not handled, for example 0x94, should cause no output and no HTTP call. It should also assert that the byte the constructor passes to the base class is still 0xF7. Finally, it should check that each frame constant, read as an unsigned value, equals the hex code in its name.